When the add-to-cart SKU dialog is dismissed or its view is destroyed while an add-to-cart request is still in flight, the coroutine's cancellation is treated as a real failure. The user can then see a spurious error toast, and a bogus error gets reported. Cancellation should end the work quietly.

In ProductSKUDialogFragment, the add-to-cart call runs inside viewLifecycleOwner.lifecycleScope.launch, wrapped in a try with a single catch of Exception. That catch passes the error to ErrorHandler.handleError and shows the salepage_error_message toast. CancellationException is a subclass of Exception, so when the view lifecycle ends during viewModel.addToCart(sku), the cancellation falls into that branch. It gets logged as an error, the code tries to toast and calls getString on a fragment that may already be detached, and cooperative cancellation is swallowed instead of propagating.

The fix is to put a CancellationException catch before the generic one that simply rethrows, with the kotlinx.coroutines import. I prefer this over narrowing the generic catch to specific types because the set of failures addToCart can raise is probably broad. I also prefer it over checking isActive inside the handler, because rethrowing keeps structured concurrency intact. Real errors keep the same handling. A test should cancel the scope mid-request and assert that neither the error handler nor the toast runs.